The file-download demo screen only has a test for its success path. Nothing checks what the user sees when the download fails. Add coverage so that a failed download shows the "文件下载失败" toast and nothing hangs or crashes silently. Without it, that behaviour can regress unnoticed.

The test `fileDownloadSavesTheServedFile` launches `DemoActivity`, clicks "文件下载" and waits for a toast starting with "文件已下载到：". It then reads the saved file and compares its bytes with the served content. It never exercises an unreachable server, so the failure toast "文件下载失败" is untested. I'll extend the same test, not add a new one, because the activity is already launched and the same button is simply clicked again. I'll rename it to say it covers both outcomes.

To force a failure, I point the `fang.baseUrl` system property at a local port where nothing listens. This assumes the download code reads that property on each request, which I probably need to confirm. I restore the property to `server.baseUrl()` in a finally block so later tests aren't affected. The test should pin down the exact failure text through `waitUntil`.